The series detail screen for the TV build, and several other activities and list adapters, still carry redundant casts and raw types that the IDE and lint flag as warnings. These include explicit casts on every view lookup, a raw list construction for the season labels, a cast on a rating value already of the right type, and a cast on a JSON lookup that already returns the right type. The noise hides real warnings and makes the code harder to read. The screens should compile cleanly and behave exactly as they do now.

In the series detail activity, onCreate looks up every widget with findViewById and casts the result: TextView for the name, genre, cast, director, MPAA, rating, description, date, year, duration, age and duration heading; ImageView for the poster; Button for play, download and trailer; RatingBar for the stars. findViewById on an activity and on a View is generic and returns whatever View subtype the assignment target asks for, so each cast only repeats the declared type. The same applies to the RecyclerView lookups inside the inflated floating_player_layout on both season paths, the Stalker path and the Xtream JSON path.

There are three more spots of the same kind. The seasons field is built with a raw new ArrayList() even though it is declared ArrayList<String>, which gives an unchecked-conversion warning; the diamond form keeps the element type. In the JSON loop, array.getJSONObject(i) already returns a JSONObject, so the cast is pointless. The star bar gets s.getRating_5based() through a float cast. getRating_5based probably already returns a float, or something that widens to float without loss. If it returned a double, dropping the cast would not compile, so the build will tell me quickly if I am wrong.

I am fixing the warnings where they are instead of suppressing them with annotations or lint config. Suppression would leave the clutter in the code and could hide future warnings that matter. Going the other way and switching the activity to view binding would be a much larger change to the layouts and build setup than this cleanup needs. The adapters' view holders and the other activities, the main pages, the TV categories page, and the season, radio, VOD and series adapters, have the same cast pattern, so I am doing them together to keep the codebase consistent.

Removing the casts should not change behaviour. With the generic signature the compiler still adds a checked cast at each assignment. If a layout id ever points at the wrong widget type, the ClassCastException happens at the same line as before. One thing to watch is that inference only works where there is a target type, such as an assignment or a typed local declaration. A lookup passed straight into a method argument or chained into a call would lose its type, so I only touch lookups that are assigned. The local JSONObject named seasons inside the loop still shadows the field. That is a naming problem for another time, and I am leaving its name and the comment about it alone.

Nothing else in the file needs to change. The adapters keep getting the same list instances, the season labels still line up by index with the season data, and the poster load still skips an empty cover. I should also leave any lookup whose result is used without a typed target, and any cast that narrows for real.

For checking, the key point is that the project compiles with the targeted warnings gone and no new ones. Opening a series on both the Stalker and Xtream paths should show the same details and star rating as before. Tapping a season should still open the episode dialog with the right list. The main page buttons, the TV category list and the adapter grids should render and respond to focus as they do now.